In the language picker, tapping the collapsed spinner does not open the dropdown of languages. The tap lands on the label, which immediately re-reports the language already shown. Tapping the closed spinner should open the list, and choosing a row in the dropdown should still report that language.

SpinnerAdapter binds every view the same way. It sets the label to the language's nativeName and attaches a click listener that calls callback.OnLanguageSelect with the language at that position. The closed spinner shows one of these views too, and the clickable TextView consumes the touch before the Spinner can open its popup. So the dropdown never appears, and the callback just fires again for the current language. The fix is to leave the listener off when the view is being bound for the spinner itself.

I distinguish the two cases by the parent passed in. When it is a Spinner, the view is the collapsed one; the popup rows sit in the popup's list view. This is probably how the other binding path is routed as well, which is worth checking, along with whether a reused view could keep an old listener. A test should show that a tap on the closed spinner opens the list and that a tap on a dropdown row still reports that row's language.